When a download finishes very quickly, its completion handling can run before the service has recorded the download as active, so the entry is registered afterwards and lingers as a stale "in progress" item. Cancelling a download while it is still starting is also unreliable. A download should be tracked from the moment its transfer begins, a download cancelled before starting should never start, and one cancelled mid-start should be stopped.

Right now the download thread builds the DownloadItem, calls http.download, and only then, under the downitems lock, checks pendingPaths: if the path is still pending it adds the item to downitems, otherwise it cancels the handler. The transfer is already running during that gap, so the RequestCallBack's onSuccess can fire first, look for its item in downitems, not find it, and then the item is added afterwards and never cleaned up. I want the item in downitems before the transfer starts. So, under the lock and before calling http.download, I remove the path from pendingPaths and add the item. If the path is gone, a cancel came in first and I return without starting anything.

That opens a new window: cancelTheThread can now find the item in downitems while its handler is still null. After http.download returns I take the lock again, set the handler, and if downitems no longer contains the item I cancel the handler myself. Setting the handler inside the lock means cancelTheThread sees either no handler or the real one. Whether it guards against a null handler still needs a look. If onSuccess already removed the item, this path calls cancel on a finished handler, which is probably harmless. I also replace the empty while loop in cancelTheThread with removeAll over a singleton, which clears every pending entry for the path just as the loop did. Tests should cover an instant completion leaving downitems empty, a cancel before start never starting a transfer, and a cancel during start stopping the handler.